After a service that is already known, such as the services gateway "PasserelleDeServices", is registered again with the service manager, looking it up by its service interface should still return that same instance. It must not fail or return a different object. Code that resolves services by interface relies on this, so re-registration must not break it.

Today a service can be fetched by name or by interface class. With the Spring container, a lookup by interface takes the first bean from getBeansOfType and throws when none matches, because iterator().next() runs on an empty map. I suspect that after enregistrerService the manager resolves the interface through that container first. If no bean is found there, the exception ends the lookup before the manager's own registry is checked. Returning null from the Spring container when the map is empty lets the manager fall back to the instance it has registered, instead of failing. How enregistrerService stores and indexes the service still needs a look, to make sure re-registering does not replace or drop the interface entry.

The test should fetch the gateway by name and register that same object again. It should then assert, with assertSame, that a lookup by ServicePasserelleDeServices.class returns that exact instance. A merely equal object or a fresh instance should not pass.